The view-model factories, including OfferDetailsViewModel_Factory, wrap javax.inject providers for their constructors by calling a helper reached through kotlin.text.RegexKt. A Kotlin regex utility class has nothing to do with provider adaptation, so the dependency is misleading and fragile. The javax.inject create overloads should get their adapter from Dagger's own internal provider utilities, and the doc comments should say so. Behaviour must stay the same.

Right now the javax.inject overload of OfferDetailsViewModel_Factory.create takes five javax.inject.Provider arguments: SavedStateHandle, the offer service, NetworkUtil, OfferQuestionsService and AdService. It passes each one through RegexKt.asDaggerProvider before handing them to the constructor, which accepts only dagger.internal.Provider. That works only if RegexKt actually exposes such a method, and the reason it does is unclear. Either way, it ties generated Dagger glue to the Kotlin text package. The adapter belongs with Dagger, in dagger.internal.Providers. I'm swapping the import and every call site, and updating the Javadoc that names the wrapper. I'm not writing a local adapter or changing the constructor to accept javax.inject.Provider, because the sibling factories follow this exact pattern. The same substitution also applies to ReferralInfoViewModel_Factory, PersonContactInfoViewModel_Factory, MissionAreaViewModel_Factory, PersonTimelineViewModel_Factory and probably others.

Argument order and count must match the constructor exactly. The dagger.internal.Provider overload is left alone. Overload resolution still depends on the static type of the caller's arguments. I also need to check that no other import of RegexKt remains. A test should build the factory through the javax.inject overload and confirm that get() returns a view model wired with the supplied instances. It should also confirm that the result matches the dagger.internal.Provider path.